The phone document screen does not compile against the generated resource class. It imports resource holders such as R$color, R$dimen, R$drawable, R$layout and R$string as if they were separate top-level classes. Java source cannot reach nested classes that way, so every colour, dimension, drawable, layout and string lookup in the activity fails. The search button also needs to hand the converter method, type, choose mode and the two referral values to the search screen in the order that screen expects. The activity should build and behave as before.

PhoneDocumentActivity looks up all its resources through the names R$color, R$dimen, R$drawable, R$layout and R$string, each imported on its own from cn.norvavio.pdf.document. Those are the binary names of the nested classes inside the generated R class. Java source has to refer to them through R itself, as R.color, R.dimen and so on, so these imports do not resolve. That breaks the path gallery text styling, the convert button labels and the setContentView call in the creation path.

The fix is one import of cn.norvavio.pdf.document.R, and then each R$x reference becomes R.x. I prefer this to importing the nested classes one by one, such as R.drawable, because the rest of the codebase is settling on the single R import. SearchCloudDocumentActivity, RecentlyDocumentActivity and SubRecentlyDocumentActivity are getting the same treatment, and one style keeps the files consistent. The resource names stay exactly as they are: path_gallery_arrow, touch_bg_rectangle, home_open_path_gallery_txt_size, home_open_path_gallery_txt_color, pdf_converter_convert, pdf_converter_add_count_convert and activity_phone_document_layout. So the screen should render the same once it compiles.

The other call in this activity to fix is in onSearchClick. It calls SearchDocumentActivity.launch and passes chooseMode, then refer, then referDetail, then the request code 99. The helper I want to use on SearchDocumentActivity is startForResult, and as far as I can tell it takes referDetail before refer. I still need to check its signature. If both referral parameters have the same type, the compiler will not catch a swap, and the search screen would quietly report the wrong entry source. The converter method extra, the type from ConvertTypes.getType, chooseMode and request code 99 all stay unchanged. The AnalyticsReporter.setEntry(2) call before it also stays.

I leave a few things alone on purpose. The text-size handling is correct already: getDimension returns pixels, and setTextSize uses COMPLEX_UNIT_PX, so there is no double scaling. getResources().getDrawable and getColor without a theme are deprecated, but they still work. Swapping them for ContextCompat would be a separate cleanup and does not belong in a compile fix. The convert button logic also stays the same: it shows the plain label when count is zero or less, shows the count label otherwise, and is enabled only when count is above zero.

Other files need the same kind of repair. The save adapters still import android.databinding and android.support classes, which should move to their androidx equivalents. SearchCloudDocumentActivity registers and unregisters its finish receiver through a helper with an unclear name, and that should become LocalBroadcastManager. I should also search the rest of the module for leftover R$ imports and for other callers of the old launch helper, because any I miss will fail the build the same way.

For tests, the main check is that the module compiles. Beyond that, a Robolectric or instrumented test should start PhoneDocumentActivity and confirm that the layout inflates. It should also check that the convert button shows the plain label and is disabled at count zero, and shows the count label and is enabled at a positive count. A test of the search click should capture the started intent and assert that refer and referDetail reach SearchDocumentActivity under the right extras, with request code 99. That is the one place where a silent argument swap could go unnoticed.